The course purchase test stops once the lexiangbi balance drops to 500. It never checks that the purchase also shows up in the member's wallet purchase history. A record that goes missing there, or carries the wrong date, would pass unnoticed. The test should confirm that the history lists the course with today's date.

Right now the purchase test waits until the unpaid layout (act_cd_unpay_rl) is gone. Then it asserts that the download text is visible and that the backend balance is 500. So the flow is only checked from the detail screen and the backend. Nothing looks at what the user sees afterwards in the member area. I want to walk the real navigation on the main activity: the member tab, then the wallet, then the purchase history. After that I check the course list container, frag_ph_course_ll.

The record's date is the purchase's date, so I build today's date with SimpleDateFormat("yyyy-MM-dd") and new Date(). I look for it in the flattened texts, with a leading "|" and a trailing space. That way a date that merely contains today's string as a substring cannot match by accident. A run that crosses midnight could break this, but that risk is small. The list loads asynchronously, so I use waitFor rather than a direct assert.